After a successful result from the downloads screen, the offline screen always opens the in-app MyTv screen, even when the Experimental feature is off and the separate MyTv activity should open instead. The feature-flag check also crashes if it errors. Analytics on login should go through the same tracking path as elsewhere in the presenter.

Today onActivityResultOk sends REQUEST_CODE_DOWNLOADS straight to view.openMyTvScreen(). That ignores the rule written in checkFeatureEnabled: with the Experimental feature enabled the in-app screen opens, otherwise view.openMyTvActivity() opens. The fix is to route that request code through checkFeatureEnabled(), so the downloads result obeys the same flag as the rest of the flow. Making that call from the activity-result path exposes a gap: checkFeatureEnabled subscribes with only a success consumer. If isFeatureEnabledUseCase emits an error, RxJava has no handler and the app probably crashes. I'll add an error consumer that logs through Timber.e. It opens neither screen, which seems better than guessing a fallback.

Separately, the login check in the isLoggedInUseCase chain builds TrackAnalyticsUseCase.Params inline, while the kids-downloads branch already calls trackAnalytics(). I'll call trackAnalytics() there too, assuming it builds the same params. That is worth confirming. Tests should check that a downloads result opens the screen when the flag is on, opens the activity when it is off, and opens neither when the use case errors.